Some records inside the pivot field Version 12 container are parsed as the wrong record types. Type 25 is read as a subtotal record. The SXDSXRMITM and SXDMEMBER ids are read with ad-hoc classes. As a result, their fields are misinterpreted or mislabeled in dumps and when reading workbooks. These records should be decoded according to their actual meanings in the pivot additional-info format.

Today PivotField12Container.createRecord maps type 25 to PivotFieldSubtotalRecord. It sends TYPE_SXDSXRMITM_ID to PivotSxrmitmIdRecord and TYPE_SXDMEMBER_ID to PivotMemberIdRecord. From the spec, type 25 in this container is a set of version 12 flags rather than subtotal data. The SXRMITM record carries auto-show settings. The member id is really an isxth, a hierarchy index. I plan to switch these three cases to Version12FlagsRecord, AutoShowRecord and IsxthRecord, and leave IdStringRecord, HierarchyRecord and the caption NamedStringRecord as they are.

RuleCollection has the same problem: its TYPE_ID case uses HierarchyIdRecord where an isxth is meant. It makes sense for both places to share one IsxthRecord instead of keeping two near-duplicate classes. Any other users of the old classes probably still need a check before those classes are dropped. A test should parse a sample container and confirm that type 25 and both ids produce the new classes with the correct field values.